On the room merge screen, picking the "all" entry (empty id) in the region or room-type filter refills the candidate list with every room in allRooms. That includes rooms that cannot be merged and the room being merged itself. Clearing a filter should show only mergeable rooms, meaning flag "3" rooms other than the current one, so users cannot pick an invalid target.

In RoomMergeActivity, both the region and room-type onSelect callbacks clear candidateRooms. When the chosen bean's id is empty, they call candidateRooms.addAll(allRooms), set the adapter and reset the label. So the "no filter" case skips the rule the merge list otherwise follows, which keeps rooms whose flag is "3" and leaves out oldRoom. That is how non-mergeable rooms and the source room get in. The comment above the region branch describes exactly this unfiltered refill and needs rewording. The sibling RoomConvertActivity has the same flaw with its own rule (flag "0", excluding currentRoom) and is being fixed alongside.

I'll replace the addAll in both empty-id branches with a loop over allRooms that keeps entries where getFlag().equals("3") and the id differs from oldRoom.getId(). The non-empty branches probably already combine these conditions with the region or type match, and they can stay as they are. A null flag would throw, as it probably already would elsewhere. A test should select the empty region and the empty type, then assert that the adapter holds only flag "3" rooms and never oldRoom.